Today a rift can only be opened by a creative player with /realityrift create, so players in survival have no way to open one. The wanted outcome is an in-world ritual: dropping a blackhole, a rift core and a void orb together on the ground opens a rift centred on the block where they land. The ritual may fail at random, but with a few of each item lying there it should succeed within a few seconds. This gives rifts a survival path.

The rift test class currently covers only the command path. A creative player runs /realityrift create and terrain converts. The list shows the new rift, and a bad affinity is refused. Nothing opens a rift from items lying in the world. The ritual logic itself belongs in other files, probably in whatever ticks item entities near a dropped blackhole, since the blackhole already pulls in and fuses darklight bars. I add a test here so the rift side of that behaviour is pinned next to the command tests. The class comment should also mention the ritual.

The ritual is random, so a test that drops one of each item would be flaky. My plan is for each attempt to fail one time in ten, with attempts 20 ticks apart. If I drop stacks of 4 blackholes, 4 rift cores and 4 void orbs, there can be four attempts. Eighty ticks covers all four, so a test failure is one in ten thousand. I prefer that to a seeding hook in the production code.

The test works far from other tests' areas, at 16600, 64, 16600. It touches the block state below the spot first, probably so the chunk is loaded before the items spawn. The items spawn at the block centre with zero velocity, so they stay in the spot's column. The assertion checks RiftSavedData for any rift whose center equals that spot. This pins down that the rift is centred on the block the items occupy, not the block under it. It also depends on the ritual consuming items per attempt rather than all at once, which I still need to confirm.